The engine settings on FontManager have misleading names. "scaled" actually means the device has a touch screen, and "quality" is really the frame delay in milliseconds. Readers of ResourceManager's game loop and pointer handling get misled by them. The names should say what the settings do, and behaviour must stay exactly as it is.

In ResourceManager the run loop sleeps for whatever is left of the frame budget. It computes that as FontManager.getInstance().getQuality() minus the elapsed time, and never sleeps less than 1 ms. pointerPressed records a pendingTap only when isScaled() is true. The field comments in FontManager already say "Touch screen" and "Frame delay in ms", so the accessor names simply contradict them. I'm renaming the fields and accessors in FontManager to touchScreen/frameDelay. I'm keeping the existing getter/setter shape instead of adding aliases, because aliases would leave both meanings around. Field defaults stay false and 100.

Every caller has to move with the rename. That means the two uses in ResourceManager and the setter calls in GameMidlet, which passes true and 100. Any other callers still need a search, because the compiler will flag them. Other oddly named fields such as delay and rotated are outside this change. A test should pin down two things. Taps are recorded only when the touch-screen flag is set. The loop's sleep still comes from the configured frame delay and stays at least 1 ms.